On the goods detail screen, tapping the favourite (收藏) checkbox toggles it immediately, before the server has answered. If the request fails or is slow, the checkbox shows a state that doesn't match the stored favourite flag. The checkbox should change only when the add or remove request succeeds. Separately, the success toasts after adding to cart or favourites can crash or misbehave when the fragment is no longer attached to an activity. Both should be fixed so the screen stays consistent and stable.

Today the soucang click handler decides whether to add or remove a favourite from goods.getFavorite(), which is the right source. But CompoundButton flips its own checked state on click before the handler runs. If the flag is "true", the box is already unchecked while deleteFav is in flight. If that call fails, nothing puts it back. The comment already says the checkbox is set again only in the success callbacks, but nothing resets it beforehand. So I reset it to the stored state before each request: setChecked(true) in the remove branch and setChecked(false) in the add branch. The success callbacks then move it to the new state. That is simpler than disabling auto-toggle or listening for the checked change, and it keeps the existing flag-driven logic. I'll reword the comment to match.

The toasts are the other issue. The callbacks run asynchronously, and the user may leave the fragment before the response arrives. Then getActivity() returns null and Toast.makeText would throw. For the add-to-cart toast I'll guard with a null check. For the favourite success toast I'll switch to PublicUtil.ShowToast. It probably uses an application context, but I still need to confirm that. The getCartGoods chain and the remaining getActivity() uses, such as SimpleHUD in the callbacks, probably need the same look.

A test should tap the checkbox with the request failing and check that it stays at the stored state. It should check that success flips it along with the favorite flag. It should also confirm that detaching the fragment before the response causes no crash.